The team loading code is hard to read and its comment is wrong. A variable called divisionName holds the season-division key, and the real division name sits in divisionName2. The cache comment says entries are keyed by division id, but they are keyed by the provider's season-division key. Anyone reading it could think a division from one season is reused for another. I want names and comments that say what the values are, in both the team loader and the league loader, with no change in behaviour: same cache hits, same toast, same errors.

In loadTeams, the result of getSeasonDivisionKey goes into a variable named divisionName. That value is used as the key for getPendingTeams, both for the lookup and for the put after a successful refresh. It is also the last argument to the Division constructor. The human-readable name from getDivisionName goes into divisionName2 and is passed as the division name. The comment above the lookup says the cache is keyed by division id, which the code does not do. It uses the season-division key. LeagueLoadTask's loadLeague repeats the same naming for the team-key path, and its spinner code uses an unclear index2 for the selected position.

I will rename divisionName to seasonDivisionKey and divisionName2 to divisionName in both tasks. In LeagueLoadTask, index2 becomes selection. I will correct the comment so it says the cache is keyed by season and division. I prefer renaming to adding more comments. The confusion comes from the names themselves, and a comment next to a wrong name would only paper over it. The calls stay the same, with the same arguments in the same order, so behaviour does not change. The only risk is a rename that misses one use. A stray divisionName left where the key is meant would quietly break caching, so I will check every use of the key carefully.

I also want to drop the (Division) null casts in the setDivision calls. They only matter if setDivision has an overload that would make a bare null ambiguous. I still need to check AddDivisionActivity for that before removing them. If it has only one such method, the call compiles to the same thing.

Nothing else should change: the cache-miss toast, the finally cleanup, and the return values stay as they are. A useful test would load a team for one season and division, then for the same division in another season. It should confirm that the second load misses the cache and builds a Division with the correct season name and division name. It should also confirm that a repeat load of the same pair is a cache hit and does not show the toast.